The hand-kept binding classes for the PDF tool layouts (split, OCR, transform, and the file-list item) import their `ViewBinding` interface and view-lookup helper from an in-project package named `unnamed`. The Jetpack view binding library already provides both. Keeping a private copy means these classes don't share a type with the rest of the app and the library. It also leaves a parallel helper set to maintain. The binding classes should depend on the standard AndroidX view binding types. Their lookup and null-check behaviour must stay exactly as it is.

Right now `FragmentSplitPdfBinding` implements `unnamed.ViewBinding`. In `bind` it resolves each child with `ViewFinder.findChildViewById(rootView, id)`: `cvSplitStart`, the four included sub-layouts, and `splitStart`. After each lookup a null check breaks out of the `missingId` block, and the included layouts are wrapped with their own `bind` calls. The OCR and transform fragment bindings follow the same pattern. `ItemFileListFolderBinding` is a slight variant: it implements `unnamed.BindingRoot` rather than a `ViewBinding` type. So the `unnamed` package has at least two interface names plus a finder class standing in for what `androidx.viewbinding` already offers.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`, and `BindingRoot` becomes `ViewBinding`. I'm not rewriting these classes to the framework's own `findViewById`. The library helper keeps the same call shape, so each change is a one-token swap. The `missingId` control flow, the order of lookups and the exception built from the failing id all stay untouched. The ids stay as they are too, including the OCR binding's `com.google.android.material.R.id.guideline`. Whether the library helper searches only direct children or the whole tree is worth confirming against the in-project finder. The transform binding's comment says its radio buttons are found from the root rather than from `convertType`, which relies on a lookup that reaches nested views. If the two helpers differ on this, the swap would make `bind` fail where it used to succeed.

Other things I need to handle alongside this. The `androidx.viewbinding` artifact must be on the module's classpath, probably by enabling view binding or adding the dependency in the build file. Every other class that references anything in `unnamed` needs migrating. After that, the `unnamed` helpers can probably be deleted once nothing imports them. Some call sites cast the result, such as `(TextView)` in the folder item binding. The library's generic return type makes those casts redundant, but they are harmless, so I'll leave them.

Tests should inflate each layout and call `bind`, checking that every field is non-null. They should also remove or rename a required view and check that `bind` still throws with the missing id's resource name. The transform layout in particular should pin down that the nested radio buttons are still found.